Topping up a phone should always recharge the logged-in user's own number, with the server making the order for the chosen amount. Today the screen reads the number from its own text view and sends it with the order, which duplicates what the server knows. The tips dialog also needs a shorter message and no title.

Right now doPay calls rechargeMobile with "gdmmRecharge", "mobile", the text of mPhoneNumber, mAmount and the pay category from mPayOptions. The server already knows who is logged in, so the number is redundant. I am dropping that argument rather than checking or normalising the text view, because this screen only ever tops up the logged-in user's own phone. The service method's signature has to lose the phone parameter too. mPhoneNumber and whatever fills it, probably from the INTENT_KEY_BEAN extra, likely become dead code, and that needs a look. The class comment should say that the server makes the order for the chosen amount.

showWenxinTipsDialog loses the "温馨提示" title and gets a shorter message: "话费在支付成功后到账，高峰期可能稍有延迟。" The button stays "知道了".

The test should start the activity with no extra. It should check that paying before an amount is picked shows the "请选择充值金额" toast and starts nothing. Then it picks the third amount and pays, and checks that the unpaid order's amount is 30. It no longer checks the displayed phone number or the sale label.